The message-jobs tests check too little. The conversation test only checks a friend's message text on the message tab. A row showing a raw ID or a blank name instead of the friend's nickname would still pass. The gift-panel test only checks that "Daisy" is present, so a gift listed twice would go unnoticed. That can happen because the sheet also asks for the user's package, which is empty. Both should be pinned down.

Today aChatMessageReachesTheOtherAccountsConversations signs the friend up with Backend.signUp("5550202", "secret42"), which gives no nickname. The test then only asserts the nim_recent_content text. Nothing pins what nim_recent_nickname shows, so the row could fall back to the uid and still pass. I'll create the friend through the test's account helper with the name "Mira". It probably throws checked exceptions, so the test method gains throws Exception. Then I'll assert that the recent row's nickname reads "Mira". The friend's uid still comes from that call, so the connect and send steps and the reply check stay as they are.

In the gift test, the sheet loads the ordinary gift list and also asks for the package. For this user the package holds no gifts, so merging the two answers must not list a gift twice. findText stops at the first "Daisy", which hides a duplicate. I'll add a count of "Daisy" entries in texts(panel) and expect exactly 1, with the panel's texts as the failure message so a duplicate is easy to read. Whether the app dedupes or the backend stub answers an empty package correctly still needs a look. If either side is wrong, this assertion should catch it.